The polynomial class that the Reed-Solomon decoding in ListenerAdapter relies on is very hard to read. Its two fields are called p and q_3, and its methods are single letters: y, B, x, s, m and E. The only clue to what each one does is a short doc comment. Anyone reading the extended Euclidean loop in ListenerAdapter has to keep looking these meanings up. I want the class and its callers to read naturally, with names that say what each member is, while the arithmetic stays exactly as it is now.

Right now GaloisPolynomial keeps its field in p and its coefficient array, highest degree first, in q_3. Both fields are typed as Object because the second constructor also stores an EditText in p and sets q_3 to null. The methods work as follows. y returns the array length minus one. B checks whether the leading coefficient is zero. x(degree) indexes from the end of the array. s evaluates the polynomial by Horner's rule using the field's multiply. m XORs two arrays aligned at the low end. E scales every coefficient. The doc comments already describe this behaviour, so the single-letter names carry no meaning of their own.

I plan a pure rename. The fields become field and coefficients. The methods become degree, isZero, coefficient, evaluateAt, addOrSubtract and multiply. Over GF(2^m), addition and subtraction are the same XOR, and the division loop uses the method as a subtraction, so addOrSubtract is more honest than calling it add. I considered tightening the field types to GaloisField and int[], but I'm rejecting that. The EditText constructor puts a non-field object in the same slot, so the fields have to stay Object, and the casts in c() and elsewhere have to stay too. I also keep the private helper c() and the class's public final shape as they are, so nothing changes structurally.

Both fields are public, so ListenerAdapter reads them directly. Its syndrome-solving code uses divisor.q_3, divisor.p, quotient.p and t.p, and it calls y, B, x and m throughout the Euclidean loop. All of those need updating. I still need to search the project for other users of this class, especially the EditText role, which probably reads p somewhere else. I also need to check for any callers of s or E.

Behaviour must not change. A useful test builds a small GaloisField and checks a few things directly. It should check degree and the coefficient lookup on a known array. It should check evaluateAt against a hand-computed value. It should check that addOrSubtract with arrays of unequal length matches XOR aligned at the low end, and that multiply by one returns the same coefficients. A full decode of a corrupted codeword through ListenerAdapter should also give the same result as before.